The game's ad layer is only half connected. Asking the SDK facade to show a banner does nothing, because no banner is ever created or placed on screen. The rewarded-video outcome also does not reach the game through the callback contract it expects, which reports each result as either rewarded or failed. The banner should appear at the bottom centre over the game view and hide again on request. A finished video should tell the game whether it was rewarded or failed, so players get their rewards.

Right now AdManager.init stores the Cocos2dxActivity and initialises MobileAds, and nothing else. The banner section has a hideBanner that expects bannerLayout to be non-null whenever bannerView is, but nothing ever builds either one. So the facade's showBanner has nothing to call. In the rewarded-video listener, the close handler calls onVideoCancelled when no reward was granted, and onRewarded calls onVideoRewarded. Neither name matches the callback interface the game now uses, which has onRewarded and onFailed, each taking a network name.

I'll build the container once, in init. It is a full-screen LinearLayout with gravity BOTTOM | CENTER_HORIZONTAL, added through addContentView so it sits on top of the Cocos surface. That keeps the hideBanner rule true: the layout exists before any banner can. Creating the layout lazily inside showBanner would also work, but then hideBanner would have to guard against it being null. showBanner creates an AdView with AdSize.BANNER, loads a request, adds the view to the layout and stores it in bannerView. It does this only when bannerView is null, so calling show twice never stacks two banners. hideBanner nulls the view, which lets a later show build a fresh one. Both are static, and the facade calls them on the UI thread. The facade's init also has to call AdManager.init before anything else touches the ads.

The video fix is only the renamed callback methods. The rewardGranted flag and its reset after close stay as they are, and videoCallback still has to be set before any video ends. Tests should pin down three things. A banner view is shown after show and gone after hide. Repeating show then hide works. A video closed before its reward reports failed, and a rewarded video reports rewarded to the game.